In the course picker reached while creating a video live, the select-all control misbehaves. After selecting all, unticking one row and pressing select-all again, not every row ends up chosen, and the count label is wrong. Select-all should always mark every listed course and show "已选 N 件" with the full count. A second press should clear the selection so single rows can still be ticked.

The test opens ContactCourseActivity from the live-creation screen, waits for rv_courses to fill, ticks row 0 by its iv_check, then confirms. That only covers single picks. Select-all sits on tv_choose_num, and its behaviour when mixed with per-row ticks is never exercised. The sequence that probably goes wrong is all, untick one, all again. If the toggle keys off a flag that is out of step with the rows, the second press can clear the list or leave the unticked row out.

I want the test to do exactly that sequence and then check that tv_choose_num reads "已选 " plus the adapter's item count plus " 件". After that, one more press should clear everything, and the existing single tick of row 0 and the confirm step should run as before. That way the result returned to CreateVideoLiveActivity still covers one chosen course. The fix itself belongs in ContactCourseActivity's selection handling, which still needs a look.